The warehouse loader tests each copy the same setup. Every class keeps its own Nucleus and warehouse Repository fields, starts and shuts down Nucleus by hand, and wraps RQL queries against warehouse views in its own helper. Some also reach into LoaderTest for queue and await. That duplication makes the tests noisy and easy to let drift apart. Each test class should state only what is particular to it.

SegmentLoadProcessorTest declares static sNucleus and sWarehouse. Its @BeforeAll starts Nucleus on "config" and resolves /atg/reporting/datawarehouse/WarehouseRepository, and its @AfterAll shuts Nucleus down. The load method parses "segmentId = ?0" with RqlStatement and runs it against the "segment" view. DimensionProcessorToolsTest, FilePipelineDriverTest, GroupLoaderTest and DimensionPipelineDriverTest repeat the same field, start and stop boilerplate. Some of them add a null-to-empty-array wrapper, and DimensionPipelineDriverTest calls LoaderTest.queue and LoaderTest.await. I want one shared support class in the loader package, statically imported everywhere. It would own sNucleus, startNucleus, stopNucleus, a WAREHOUSE name, a raw query helper, a rows helper that turns null into an empty array, and the queue and await helpers.

There are two query flavors because callers depend on null. GroupLoaderTest asserts null for an empty languageGroup query, and DimensionPipelineDriverTest's row treats a null result as "no row". So query must return the raw result, and rows keeps the empty-array behavior that FilePipelineDriverTest had. SegmentLoadProcessorTest used the raw result, so it moves to query. Tests still resolve pipeline drivers through sNucleus, so the shared field has to stay accessible under that name. Beyond compiling, the tests should pass exactly as before, because the behavior they check does not change.